The pollen alert details composable still speaks a private vocabulary for the composition runtime: its own composer, modifier and composition-local types, a skip check that takes its arguments in the reverse order, and separately named change checks for floats and longs. Neighbouring UI code is moving to the standard androidx Compose runtime and UI types, and this function has to follow so callers can hand it a real Composer and Modifier. The visible behaviour must stay exactly the same: the same skipping, the same remembered values, and the same early exit when the forecast is empty.

Right now showPollenDetails takes a Modifier4 and a UiComposer. It opens a restart group and builds the dirty bits from changed and changedInstance on its three leading arguments. It then asks shouldExecute(dirty & 1, (dirty & 0x493) != 1170) whether to run the body. Inside, it reads the theme through a LocalKey and calls changedFloat on maxIndex and changedLong on textColor and accentColor to key its remembered label lists, label styles and the PollenDetailsContent lambda. None of those types match androidx.compose.runtime.Composer or androidx.compose.ui.Modifier. Other composables are being moved onto those types, such as the UV detail section and the weather card lambdas, so this function would be the one that no longer fits at the call boundary.

The fix is to type the parameters as Composer and Modifier, and to import ProvidableCompositionLocal for the theme key. Then I map each call onto the Composer API. In Compose, shouldExecute takes the parametersChanged boolean first and the int flags second, so the two arguments swap places. The expression (dirty & 0x493) != 1170 and the bit-0 term stay exactly as they are. Only their positions change, so the skip decision itself does not move. The primitive change checks become the overloaded changed, and Java resolves changed(float) for maxIndex and changed(long) for the colours. maxIndex and textColor are already float and long here, given that they previously went through changedFloat and changedLong, so no boxing into the Object overload happens.

I could leave the local type names and adapt at each call site instead. That would mean wrapping at every boundary and keeping two parallel APIs alive. The neighbouring code shows the direction is full adoption, so I change the signature directly rather than add an adapter.

Several things need care. The early-return branch for an empty forecast must still close the restart group before it returns. I am not touching that logic, but it has to keep compiling against the real Composer, including how it registers the update scope. Next, the value consumed for themeKey is cast to ThemeHolder. I still need to check that ThemedBackground.LocalThemeColors is actually declared as a ProvidableCompositionLocal. If it is declared some other way, the local's type becomes a compile error and not a silent mismatch. Finally, the changed4 expression mixes the forecastDirty check, the 0x380 slot check for expandedDays and the instance checks, and those parts remain as they are. Only the float and long terms change.

Beyond this file, every caller of showPollenDetails now has to pass androidx types. I still need to check where it is called and whether those callers are already converted. Helpers that receive the composer, such as TextMeasurerProvider.rememberParagraphCache and WeatherWorkHelpers.getStringResource, probably need the same parameter type. Otherwise the calls stop compiling.

A test should confirm that the skip behaviour is unchanged. It should cover four cases. When all inputs are unchanged and the bit-0 flag is clear, the body is skipped. A changed textColor rebuilds both label styles. A changed maxIndex rebuilds the class level labels and the content lambda. An empty pollenForecast should still return early without an unbalanced group. Feeding a non-empty forecast afterwards should then recompose into the full content.